The layer classes use misleading method names. `blendPixels` draws one warped source pixel into a destination quad without blending, and `writePixels` fills a quadrilateral with a single colour. The names should say what the methods do, so overrides across the layer hierarchy are easier to read and maintain.

In AlphaLayer the override called `blendPixels` does one of two things. For copyType 1 it defers to the superclass. Otherwise it reads the alpha map at srcX, srcY and skips the pixel when that alpha is zero. When it is nonzero, it combines the native pixel's RGB with the map alpha and hands that one colour to `writePixels` with the destination quad. Nothing gets blended at this level: it draws one warped pixel, and the callee fills a quadrilateral with a colour. I am renaming the pair to `drawWarpedPixel` and `fillQuadrilateralWithColor` and leaving the behaviour alone. The alternative is to keep the names and add comments, but that leaves every override and call site misleading.

Because these are overrides, the rename has to happen everywhere at once. The base declaration changes, and so does every subclass with an override or super call: OpaqueLayer, MaskLayer and this one, plus any caller. Any holdout would stop overriding without the compiler complaining, unless it carries @Override. Related renames go in alongside this one, such as `drawRegion` to `drawTile` and the Viewport fields. The existing tests on zero-alpha skipping and the mode-1 pass-through should pass unchanged.